When the list inside the custom nested scroll view has no items and the user scrolls back up into the header area, the scroll handling fails instead of settling just below the header. Empty lists should act as if they are already scrolled to their top.

In the scroll-change handler, once the scroll position t drops below scrollHeight, the code asks the RecyclerView's layout manager for getChildAt(0). It then checks that this child's position is 0 and that its top equals dp2px(20). With an empty adapter there is no child at index 0, so getChildAt(0) returns null. getPosition then runs against nothing, and the header-snap logic crashes instead of running.

I'll short-circuit on getChildCount() == 0 and treat an empty list as being at its top, so the existing branch runs. That branch checks isNestedScrollingEnabled and jumps to scrollHeight - 1. The alternative is to skip the branch when the list is empty. That would leave the view free to scroll into the header, which breaks the one-time snap. A Robolectric test should use a 100px header and an empty list, scroll to 100 and then to 50, and assert that scrollY ends at 99 and nested scrolling is disabled.